The WeChat client test is harder to read than it needs to be. Its settings are split across two places: the app id and secret sit in a class-level annotation, while the API address is registered separately at runtime. A reader has to look in both to see how the test is wired. The test also repeats model type names that add nothing, and several comments in the test and in the small HTTP, JSON and properties helpers restate what the code already says. I want the test to read as one short, self-contained unit, checking exactly what it checks today.

The test class boots `WechatConfiguration` through `@SpringJUnitConfig`. It gets `wechat.appid` and `wechat.secret` from a `@TestPropertySource`. A separate `@DynamicPropertySource` method, `wechatUrl`, points `wechat.url` at a `MockWebServer`. Each test queues a canned answer, calls a static method on `WechatUtils`, and then uses `assertRequest` to check the path and the query pairs of the request the server received. The behaviour under test is fine. What bothers me is how the test is laid out.

The settings belong together. All three are `wechat.*` properties, and they only make sense as a set. Today two mechanisms supply them, so the full picture needs two annotations read side by side. The address has to be dynamic because the mock server's host and port are only known at runtime. That rules out moving everything into `@TestPropertySource`. The other direction works: the registry accepts constant suppliers just as well, so I fold the app id and secret into the same method. Since that method no longer sets only the address, I rename it to `wechat`. With the class annotation gone, the comment above the class that explains the wiring is no longer needed either, because the one method shows it.

Next are the local variables. `WechatAccessToken`, `WechatUserInfo` and the `RuntimeException` declaration only repeat what the call on the right already says. Switching them to `var` lets the two model imports go. The inferred types are the same. `token` is still whatever `accessToken` and `refreshToken` return, so `getErrcode` still resolves. `user` still has `getNickname` and `getPrivilege`. `assertThrows(RuntimeException.class, …)` still infers `RuntimeException`, so `getMessage` is unchanged. I keep `assertRequest` but shorten its comment to say what it checks.

The same pass covers comments in the helpers that restate their code. In `OkHttpMessage`, the note about insertion order sits on top of a `LinkedHashMap` that already says it. In `JacksonUtils`, the note about unknown properties sits next to `FAIL_ON_UNKNOWN_PROPERTIES` set to false. The Javadoc on `OkHttpUtils.execute` becomes a one-line comment. The comment on `WechatProperties.url` drops its remark about tests and keeps only "The API's base address". None of these touch code.

One edge to watch is property precedence. Dynamic properties already rank above `@TestPropertySource`, and nothing else in the test sets these keys. Moving the app id and secret should therefore not change the values the context sees. The queries still expect `appid` to be `app` and `secret` to be `secret`, including the refresh case where `secret` must be absent. Those expectations confirm it. The server's address lookups stay inside the suppliers, so they are still evaluated when the context asks for the property, as before.

The test should keep pinning down exactly what it does now. The access token call should send code, app id, secret and grant type, and map the token fields while ignoring unknown ones. The refresh call should leave out the secret and surface the API's error code. The user info call should encode special characters in the openid and map a non-ASCII nickname and the privilege list. A non-2xx answer should throw with the reason phrase. If those assertions pass unchanged, the tidy-up has not altered behaviour.